When a server check response comes back, its values are written straight to the inspection. That happens around a cell-refresh batch rather than through the form listener that other controls use. Pending form edits may not be saved first, and the form may not show the written values. The response should be applied between a form save and a form reload, even if storing it fails.

Right now applyResponse wraps storeResponseData in cellRefresher.beginUpdate and endUpdate. The catch shows the error through ErrorNotifier and then falls through, so endUpdate always runs. That pairing is right, but it is the wrong mechanism. Other controls that write directly, such as VehiclePickerCell and the new rego server control, save the form through listener.onSaveRequested before their writes and call listener.reloadForm afterwards. That way in-memory edits are not lost and the form reads back what was stored. I'll make this control follow the same contract rather than keep a separate refresher path. The structure stays: save, try to store, catch and notify, then reload unconditionally. A failed store still leaves the form reloaded from whatever was persisted.

The field lookup in the value-building loop also moves off getFieldValue to lookupField, to match the reworked base class. Its exact behaviour still needs a look. A test should check that onSaveRequested comes before any write, and that reloadForm runs exactly once afterwards, including when storeResponseData throws.